When Bluetooth is turned off and then back on, BLE scanning resumes, but the periodic scan restart never comes back. Stopping BLE cancels that timer, and nothing recreates it on power-on. A long-running service should keep restarting its scans after Bluetooth returns.

At present, stopBle cancels mStopStartScanningTimer and sets it to null, and its comment says only startTimers creates a new timer. The BluetoothStatePowerOn branch of the state receiver calls startBle and then updates the foreground notification. It never calls startTimers, so after one off/on cycle the service scans once and never restarts the scan. I'll call startTimers right after startBle in that branch and update the stopBle comment to say Bluetooth coming back on is what recreates the timer. Recreating the timer inside startBle also looks possible, but startBle may be called from other paths. The power-on transition is the one that pairs with stopBle, so I'd rather not change startBle's callers. Before relying on this, I still need to check that calling startTimers again can't leave a second timer running alongside an existing one.

In the test, I'll clear the recorded wake locks before sending ACTION_STATE_CHANGED with STATE_ON. Then I'll wait until the latest wake lock's tag is "AssistTrackBLE::MyWakelockTag". This pins down that the periodic restart runs again at once, not merely that broadcasts come back.